On the home attitude screen, the ladder row's top three masters always appear unfollowed, even when the logged-in user already follows them. They should show the user's real follow state for each of the three, as the ladder screen does. Otherwise the row misleads the user and invites duplicate follow taps.

Today loadLadder calls repository.loadAttitudeRank for page 1 and builds an item for each of the first three RankLadderListBean rows. For each item it copies the user data, mainLvel into setMainLevel and setSubLevel. It never touches the follow state, so every item keeps its default and the row shows "not followed". The rank response probably already carries a per-row follow value for the caller, 1 when followed and 0 otherwise. I am adding that field and a getFollow accessor to RankLadderListBean, and copying it in the same loop with item.setFollow(row.getFollow()).

I considered a separate follow-status lookup for the three users, but reading the flag already in the rank payload avoids an extra request and keeps this path matching the ladder screen. A logged-out caller should come back as 0. I still need to check that the row's view binds the item's follow flag, and that following from the row updates it. A test should feed rows with follow 1 and 0 and check each of the three items carries its own flag, while ladderList is the only part of godData replaced.